When the backend is down, in maintenance, or returns something unexpected, the app's welcome screen hangs forever instead of moving on. This happens when the user-registration reply carries a code other than 200 or lacks a uid, when the switch-settings request fails or returns an error or garbage, and when the coin check answers a non-200 code. A start should always reach the main screen. Where the server gives nothing usable, the app should keep the compiled defaults, so users are never stuck on the splash.

The start sequence is a chain of callbacks. The registration reply calls getAppSwitch only when the code is 200 and a data object exists. Any other code drops out of the if. A missing "uid" makes getString throw, and the catch only prints the stack trace. In getAppSwitch, onFailure is empty. A non-200 code or a JSONException there also stops before initializeSDK. The coin check already calls go_next on failure and on exceptions, but a non-200 code falls through and does nothing. Each of these dead ends leaves the welcome screen up with nothing scheduled next.

My fix is to make every branch continue the chain at the step that would have come next. Registration falls back to getAppSwitch, and the switch request falls back to initializeSDK. The coin check falls back to go_next. I am not adding a timeout or a global "give up and navigate" timer. The code already treats a failed coin request as "go on", so matching that per branch is consistent and easy to follow. Skipping getAppSwitch when registration fails would be wrong. The switches are independent of the uid, and a server that answers some calls may still serve them. In getAppSwitch, a failure simply leaves the static Api and Constants fields at their earlier values, because they are only overwritten by non-empty remote values. I update the comments to say so. I also need to check that a 200 reply with a null data object in getAppSwitch does not still dead-end. I'll look at that branch too.

A test should start the welcome activity against a server in maintenance. One variant answers every request with code 500 and another gives no answer at all; both still serve the string table. The test should assert that the next started activity is MainActivity and that the welcome screen finishes. The helpers for starting and reading the next intent can be shared with the existing first-start test.